Several import handlers call the logger with bare integers for severity, such as 0, 1 and 2, and which level each number means is unclear at the call site. Anyone reading or changing these calls has to guess. The calls should name their severity (info, warning, error) so the intent is obvious and stays correct if the logger's numbering ever changes. Logging behaviour should otherwise stay the same.

In SourceModelHandler, the log calls for an unresolved element, a missing classifier for an operation or an attribute, and a parameter with no name all pass 1 as the severity. A missing association class passes 2. The same pattern appears in ViewHandler and MdxVisitor, where 0 is used for the progress messages around stereotype loading. Reading the messages, 1 fits a warning, 2 fits an error and 0 fits info. I'll swap each literal for the matching named constant on Logger: WARNING, ERROR or INFO. I'm not redesigning the logger or adding separate warn and error methods, because that would touch every caller and the Logger class. Keeping the same three-argument log call keeps the change small and mechanical.

The key point is that each constant must hold exactly the integer it replaces. I still need to open Logger and confirm that INFO is 0, WARNING is 1 and ERROR is 2. If they don't match, this turns into a behaviour change in filtering. I should also check whether other classes still pass literals and should get the same treatment. There is no logic change here. A test only needs to pin the constant values, so that log output at each severity is unchanged for the same messages.